Shared helpers have moved out of the app module into library packages, but this file still imports DialogManager, NetUtil and BaseResponse from their old locations. It no longer compiles. It should point at the relocated classes so the build works again.

The file currently imports DialogManager and NetUtil from com.garlatro.mmmanager.util and BaseResponse from com.garlatro.netlib. DialogManager now lives in com.garlatro.library.util. NetUtil lives in com.garlatro.netlib. BaseResponse sits in com.garlatro.response. Other classes in the project already import these paths, so the old imports are probably what breaks the build. I'm only fixing the imports. The code that uses these classes stays as it is. I don't plan to add any wrappers or aliases in the old packages, because the rest of the codebase is already being moved to the new paths.

I'm keeping MecNetCallBack in com.garlatro.netlib, since nothing suggests it moved. PickUtils also stays in the app's util package. Before I finish, I still need to check that the relocated DialogManager and NetUtil keep the same method signatures this file calls. There's no real behavior to test here. A clean compile of this activity is the check that matters.